The cheque screens no longer build. ChequeFragment's click-listener overrides (amount selection, card selection, OTP update, URL click) take nullable parameters, but IChequeClick declares them non-null, so they override nothing. Fix ChequeFragment so these callbacks properly override the interface again.

IChequeClick declares onChequeAmountSelected, onChequeCardSelected, onOtpUpdateClicked and onClickUrlListener with non-null parameters. ChequeFragment overrides them with String?, DigitalChequeCard?, a nullable ItemChequeOtpViewItem and a nullable ChequeBuyerInfoType. Kotlin treats a nullable parameter as a different signature, so each `override` fails with "overrides nothing". Each body also passes the nullable value into a super call that expects non-null. ChequePurchaseFragment has the same problem in onChequeNoClick and onChequeReceiptClick.

I could make the interface parameters nullable instead. That would push null handling onto every implementer, and the adapters probably always pass real values. So I'm tightening the overrides to match the interface. The differing parameter names (amount vs chequeAmount, data vs item) only cause a warning, and I'm leaving them. The interface defaults are also becoming empty bodies, so these super calls will do nothing. The test that matters is that the module compiles and ChequeFragment is usable as an IChequeClick.